The input-warehouse response handler in InputViewModel compares result codes against the bare literals 4031 and 4032. These should be named values from the shared parameter class, so the meaning is clear and the codes are defined in one place with the other result codes.

Right now the response branch checks `getCode() == 4031` for an input error, where the data string decides which dialog appears. It checks `== 4032` for a repeat input, which plays the `ParameterManger.RE_INPUT` beep. These are magic numbers. Only a Chinese comment explains the second one. `ParameterManger` already supplies constants to this handler, such as `RE_INPUT`, so the result codes belong there too. I use `ParameterManger.RESULT_INPUT_ERROR_CODE` and `ParameterManger.RESULT_RE_INPUT_CODE`. I don't build a local enum or switch, because that would keep the codes private to this file.

The constants have to exist in `ParameterManger` with values 4031 and 4032, or behavior changes. I need to check whether they are already declared, and add them if not. The comment above the first branch still says "For 4031", which is fine as documentation. The 200 branch and the fallback else branch stay as they are. A test should confirm that a 4031 response still routes to the reason-string handling and a 4032 response still plays the repeat beep.